The calendar section currently renders its entries through the generic carousel block. Calendar entries should instead appear as a horizontal grid of fixed-size cells. The grid has a set number of rows per column and even spacing between cells. It should snap page by page when there is one column, and to the nearest column otherwise.

Right now CalendarSection.doCreateSections ignores its data argument and returns one CarouselBlock. That block is built with columns, rows, the lazily computed width and height, and a fresh itemsProvider() list. The calendar needs its own layout: cells stacked in rows within each column, spacing between the cells and around them, and snapping behaviour that depends on the column count. The carousel is shared with other sections, so I would rather not bend it for this. A dedicated CalendarGridBlock can reuse the carousel's BindingHolder for its cells and keep the calendar-specific layout in one place.

The constructor arguments stay the same, so in this section I only change the import, the return type and the constructor name. The grid block declares spacing and data parameters, and I still need to check that this call passes both. The new block also needs its section_calendar_grid layout.

A test should check the following:
- The recycler height is rows × itemHeight + (rows + 1) × spacing.
- Only the first column gets the leading space, and only the first row gets the top space.
- PagerSnapHelper is used when columns == 1, and LinearSnapHelper otherwise.
- Binding the grid a second time does not add a second item decoration.
- Binding it again does not fail on the fling listener left by the earlier snap helper.